The industrial stock list crashes when an inventory record comes back from the server without an audit status or a document type. This happens while audit is enabled and the list is being scrolled. Null fields like these should not take the screen down. The row should still render and leave the status label unset.

Separately, rows with no apply type sometimes show a document-type label left over from a different record. When a record has no type, its document-type text should be blank.

In the adapter's convert logic, two fields are compared by calling equals on the field itself. getAuditStatus() is checked against "0" and "1" when the enableAudit setting is "2", and getDocumentType() is checked against "1", "2" and "3" to build the tv_state text. If either getter returns null, the call throws a NullPointerException and the list crashes.

The document-type label is a separate problem. tv_document_type is set only when getApplyTypeId() is non-null and non-empty. Because BaseQuickAdapter reuses view holders, a row without an apply type keeps whatever text the previous binding left there.

The fix is to reverse the comparisons so the literal comes first, e.g. "0".equals(listBean.getAuditStatus()). A null then falls through every branch instead of throwing. I prefer this to wrapping each block in a null check: it is a smaller change and keeps the existing branch structure. For the label, I'll add an else branch that sets tv_document_type to an empty string.

One gap remains. When the status is null, tv_state_3 and tv_state get no text in this code and may still show recycled values. Clearing those fields as well is probably worth a follow-up look, but it is outside this change.

Tests should bind a bean with a null audit status while enableAudit is "2", and a bean with a null document type, and assert that neither throws. They should also check that binding a bean with a type and then one without leaves tv_document_type empty.